The detail-request handler in TechQuestionQueryActivity is named mHandler1, which says nothing about its purpose. This makes the code harder to read and keep consistent with similar list screens. It should carry a descriptive name that marks it as the handler for detail-request results. Behaviour must not change.

In TechQuestionQueryActivity the worker thread builds a bundle from the detail request. When an exception occurs, it puts e.getMessage() into resultMsg. It then posts the message to mHandler1. That handler returns early if the activity is finishing. On "00" it opens the detail screen with the whole bundle as extras, and otherwise it shows resultMsg as the alert title. The name mHandler1 hints that other numbered handlers might exist and hides what this one does. PhotoUpInqListActivity has the same pattern, so I am renaming its handler the same way there.

This is a plain rename. The field declaration and the single sendMessage call site on TechQuestionQueryActivity.this change together. I still need to search the class for any other mHandler1 references, such as removeCallbacks calls or comments. No logic changes, so the only check needed is that it compiles and that the detail flow still opens the detail screen on "00" and shows the alert otherwise.